The "My messages" screen should work as a message center, with one entry for system notices and one for comments, each showing an unread marker until that list has been read. Today the screen is typed against the shared message layout's binding, so it cannot present its own entries or markers.

Right now MyMessageActivity extends AppBaseActivity with ActivityMessageBinding, the binding generated for the generic message layout. MessageDetailActivity has the same problem, and its own doc comment admits it inflates activity_message_detail while claiming ActivityMessageBinding. The base class probably inflates by layout id and casts to the generic binding type. A mismatch like this either fails at runtime or binds the view model's variables against the wrong views. It also leaves the message center no place for the notice and comment entries or their unread markers.

I could keep reusing the shared layout and toggle sections in it. That would stretch one layout across three screens, so I'd rather give each activity a binding that matches its own layout. The message center then gets its own layout, whose generated binding is ActivityMyMessageBinding. That layout must wire messageCommand, commentCommand, messageUnreadShowField and commentUnreadShowField from MyMessageViewModel. The view model refreshes the counts in onResume and hides a marker when the count is null, empty or "0". Tests should check that each screen inflates with its matching binding, that the markers follow those count rules, and that they update after returning from a list.